Across the app's fragments, adapters and activities, view lookups carry explicit casts that are no longer needed. Since the generic findViewById was introduced, the IDE and lint flag these as redundant. The same kind of cast also appears where list data comes from a typed adapter. The result is noisy code and a pile of warnings. The goal is to clear these warnings so the code reads cleanly, with no change to behaviour.

In NeedFragment, the header's TextView, the filter ListView and the row TextView in the filter adapter's getView are all looked up with an explicit cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The item click listener also casts the result of adapter.getAllData().get(position) to NeedItemBean. The adapter is probably typed as a RecyclerArrayAdapter of NeedItemBean, like NeedItemAdapter, so getAllData already returns that type. I still need to confirm the field's declared type. If it turns out to be a raw type, dropping that cast will not compile.

The fix is simply to remove the casts and keep every variable's declared type. Suppressing the warning would hide it, and switching to view binding would be much broader than this cleanup calls for. Runtime behaviour does not change: the generic method still does an unchecked cast at the assignment, so a wrong ID fails the same way it does now. The same cleanup goes into the other fragments, adapters and LivePushActivity so the codebase stays consistent. No new test is needed. A clean compile, with the warnings gone, plus a quick manual check that the refresh header, filter list and item clicks still work is enough.